Several Robolectric test classes each carry their own private copy of the same tap helper, a performClick followed by idling the main looper so ButterKnife's debounce lets the next tap through. Other shared setup is copied the same way. This duplication should go: every test should use one shared helper, so the click behaviour is defined and fixed in a single place.

LoveTestTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(getMainLooper()), because ButterKnife's debouncer only reopens once the posted task runs. TeenagerActivityTest has the identical helper, down to the comment. MyTest and SettingTest repeat more setup on top of it: resetting the static DebouncingOnClickListener.enabled flag by reflection, starting and resetting the backend, pointing ApiConfig.baseUrl at it, and saving a login. I am moving all of this into a shared TestApp class and statically importing from it, rather than having tests extend a base class. Static imports fit the static helpers that already exist.

In LoveTestTest the change is small. I drop the local helper and the getMainLooper import and import TestApp.click. The shadowOf import stays, because the file probably still uses it elsewhere. Tap behaviour must stay the same, so the existing assertions on opened activities act as the check. If the shared click does not idle the looper, consecutive taps in one test would be swallowed.